The process-wide ad state is split across classes. The activities reset "ad open" and "ad showing" flags on a separate loader class. The per-user counters, such as the lives state kept under the placement keys, have no single place that saves them to the app's preferences and reads them back. Several classes were also moved to new packages and some fields were renamed, so references in the ad manager are stale. I want the ad manager to own this state: the open and showing flags, a game-closed flag, and the height of the empty space kept for a hidden banner. It should also be the one place that persists and restores those counters, so they survive restarts.

Right now AdManager holds banner, interstitial and setup flags, but the "is an ad open or showing" booleans live on AdLoader. MainActivity.resetSession clears them there, and loadAdUnits routes each placement key through AdLoader.loadAd. Nothing in AdManager tracks whether the player closed a game. There is also no value for the space a banner takes when it is not shown. AdManager also still refers to Navigator.currentScreen and AdsDisabledFlag.premium, which no longer match the renamed fields (route and disabled) after the package moves. I only follow those renames here and do not change the logic around them.

I add adShowing, adOpen and gameClosed as public statics on AdManager, next to the existing setupDone and initialized, so callers reset one class. I also add bannerPlaceholderHeight, defaulting to 50. For the counters I add two small static methods that take a Context and a LivesState. One reads the count from the "UserGeneral" preferences under the counter's key. The other writes it there with apply(). I keep this in AdManager instead of leaving it on AdLoader because MainActivity already calls AdManager for session state, and the counters are plain key/count pairs that need no ad SDK. The trailing boolean is kept so that the existing argument list in loadAdUnits carries over unchanged. The boolean is unused, and the names do not say clearly that they persist counters. That is worth noting for a later cleanup.

On edge cases: the read uses the counter's current count as the default, so a missing key leaves the in-memory value alone rather than resetting it to zero. The write goes through apply(), which is asynchronous. A read made straight after a write in the same process should still see the value, but the data reaches disk later. Both methods rely on mode 0 and the "UserGeneral" file name, so any other code reading that file must agree on it. That still needs a look.

Other callers need to move too. MainActivity now clears AdManager.adOpen and adShowing and calls the write method for placements E through K. Anything else that reads the old AdLoader flags or calls AdLoader.loadAd probably needs to switch as well. A test should pin down a round trip: write a counter, change its in-memory count, read it back, and get the stored value. It should also check that reading a key that was never written keeps the existing count, and that the boolean argument makes no difference.